The test tab cannot yet load the learner's started and finished tests for its continue and feedback sections. It also cannot load its hero banners, or the video detail behind a banner's video. The screen needs these through its view model so those sections can show.

Today TestHomeViewModel offers getTestHome, which goes through testUseCase, and getCustomTest, which goes straight to testUseCase.feedbackRepository. FeedbackRepository is gaining getContinueTest and getHeroBannerData. The first wraps the service's getTestStatus with the request's childId, exam and goal. The second passes the HeroBannerRequest fields through to getHeroBanners. I follow the getCustomTest pattern and forward both through feedbackRepository rather than adding use-case methods. For the banner's video I call homeRepository?.getVideoDetail with contentId, formatReference and topicLearnPathName. That needs an import of HeroBannerRequest from the stylekit model package.

The edge case is that homeRepository is nullable, so getCardDetail returns null when it is unset. Callers, probably TestFragment, must handle that and observe only a non-null result. I document it on the method. A test should check that each method delegates with the right arguments, and that getCardDetail yields null when homeRepository is absent. The fragment wiring for these sections still needs a look.